TreeWithSortableChildren stores and tests its sort direction with the bare literals 1 and -1, in the field's default, in toggleSortOrder and in index mapping. Readers have to guess what the numbers mean. The sort direction should be written in named ascending/descending terms, with no change in behaviour.

Right now sortOrder starts at 1, and the DefaultRowComparator is built from that value. toggleSortOrder turns 1 into -1 and turns anything else into 1. The child-index lookup reads indices[index] directly when sortOrder == 1 and otherwise reads the ascending array from the end. Every one of these spots relies on the reader knowing that 1 means ascending and -1 means descending. The comment in toggleSortOrder also spells this out with raw numbers. I'll use the ASCENDING and DESCENDING constants instead. TreeTableSupport is getting the same treatment for its own sortOrder and toggle, so the two classes will read the same way.

This is only a naming change, so behaviour has to stay identical. That means ASCENDING must equal 1 and DESCENDING must equal -1, and I still need to confirm those values where the constants are defined. If they differ, the comparator's direction and the index reversal would both change quietly. The toggle keeps its rule that any value other than ASCENDING becomes ASCENDING. A test should check that the default gives ascending child order, and that one toggle reverses the order while two toggles restore it.